The alarm-plan tests open the motion alarm plan and the alert plan from cameras that report no abilities at all. A real app on a camera like that probably would not show these rows, so the tests can pass through paths a user never sees. The tests should drive these screens the way a user would: on a phone-sized screen, tapping only rows that are actually visible, and with cameras that declare support for a motion alarm with a time plan, or for the alert modes. The expected outcome stays the same: a day reset to all day is kept by the camera.

Both tests build `SettingsScreens` with an empty `Map.of()` for abilities and then move through settings with `tap`, `open` and `fromHub`. The shared `tap` helper is being changed to click the row as it appears on the shown screen, through `AppDriver.click` on the activity's root, instead of calling `performClick` on whatever view `findViewById` returns. It probably only reaches views that are shown and laid out. With that stricter tap, a camera with no abilities probably hides the alarm-plan and alert rows, and these tests would stop reaching their screens. I could keep calling `performClick` directly in this file, but then the test would still pass through rows a user cannot reach. Giving the fake camera real abilities is the honest fix.

For the motion plan test I give the camera an `alarmAbility` entry of alarm type 8 with sub-type 0, the same shape `AlarmPushTest` uses for its motion camera. I also add `alarmExAbility` with `alarmTimePlan` set to 1, which I expect gates the plan row. For the alert plan test I declare `modelAbility` as 2 and 4. I still need to check in the alert mode screen that these values are what make `dev_model_eye` and the plan entry appear. I also add the `w360dp-h640dp` qualifier to the class `@Config`, as the sibling alarm tests do, so the screen has a phone-sized window. That way rows are laid out and a click by what is seen can land on them. The `List` import comes with the nested ability maps.

The assertions stay as they are. In edit mode a day reset to all day must end up in the camera's `AlarmPlanConfig` `TimeSchedule`, and the same holds for the alert plan. The difference is that the tests now get there only through rows a user with such a camera would actually see.